Opening the app today does nothing to the streak. `onAppOpened` is empty, so the latest activity is never recorded and the streak never grows. The reminder and reset checks then work on stale data. Opening the app should record the activity. A return on a new day should lengthen the streak, and a long absence should start it over.

Right now `onAppOpened` has an empty body. The streak checks in `StreakService` rely on `streakPrefs.getLatestActivity()`, and that value never moves when the user comes back. A user who has just opened the app can still get the evening reminder, and the streak count stays put. My plan is to take the current time from `timeHelper` and compare it with the latest activity. If the gap is greater than `_48_HOURS`, the streak goes back to 1. Otherwise, if the calendar day differs, the streak goes up by one. In every case the time gets stored through `setLastActivity`.

To tell days apart I compare the day of the year instead of dividing by 24 hours. That way a late-night open followed by an early-morning open still counts as a new day. Inside 48 hours, the day of year can only repeat on the same day. At the New Year boundary the values differ too, so that case is fine. A very first open has a latest activity of probably 0, which falls outside 48 hours and gives a streak of 1.

Something needs to call `onAppOpened` from the main screen. That still needs checking. A test should open the app, move the recorded opening a day back, open it again, and expect a streak of 2. It should also check that no reminder fires after an open on the same day.